The ad adapters' error paths use meaningless local and parameter names such as xerr, tmpCode, i and s. This makes the error-code mapping hard to read and review. Rename them descriptively without changing behaviour, so that what reaches the listener stays exactly the same.

In the reward adapter's show-error callback, the SDK error code is mapped into a local called xerr. Code 5012 becomes 1013, anything else becomes 0, and the result goes to mListener.onError(1, xerr, ...) with the original code and message formatted into the text. The name xerr says nothing about what the value is. The interstitial adapter does the same thing with tmpCode. I'll call both of them code, so the two adapters read alike and the name matches the listener's second parameter. Renaming these locals is purely cosmetic. The 5012 condition, the 1013 and 0 values, and the format string all stay as they are.

The same cleanup reaches the other adapters. I'll give the callback parameters meaningful names, for example onError(int code, String msg). In AdCache, stopLoading actually starts the loader with no delay, so it becomes startLoadingNow, and any callers probably need updating too. A test should confirm that error 5012 still produces onError(1, 1013, "code=5012; message=…") and that any other code still yields 0.